When the media metadata is updated for a new video while the previous artwork is still loading, the earlier Glide request keeps running. Its bitmap can arrive late and overwrite the new item's artwork. Only the artwork for the current item should ever be applied, and stale loads should not waste resources.

Right now, when a new `videoItem` comes in and the context is alive, `MediaMetadataProvider` starts a fresh `Glide.with(context).asBitmap().load(imageUrl).into(...)` with an anonymous `CustomTarget<Bitmap>`. It never keeps a handle on that target. If the user switches items quickly, the earlier request may finish after the later one, and its `onResourceReady` then sets `artwork` to the wrong image. There is no way to cancel it. I'll store the returned target in a nullable `artworkTarget` field. Before each new load I'll clear the previous one with `Glide.with(context).clear(it)` and reset the field. That also covers an item with a null `imageUrl`: the old load is cancelled and nothing new starts.

Clearing happens only inside the `isContextAlive()` branch, because Glide can't be used with a dead context. So a load started earlier isn't cancelled when the context is gone. I should probably check whether the `onLoadCleared` callback resets `artwork`, so cleared artwork doesn't linger. A test should switch items rapidly and confirm that only the latest image is applied.